In the IListObjects interface, get_Default and getItem name their key parameter arg1. That name tells callers nothing in IDE hints or generated docs. It should read as the collection index, the same way the related list-collection interfaces name it, so the wrappers stay consistent and self-explanatory.

Right now get_Default and getItem in IListObjects each take one java.lang.Object called arg1. The Javadoc already says both take the same untyped key and return an excel.ListObject. The sibling interfaces use descriptive names: IListRows' get_Default takes index, and IListColumns is moving to index as well. So arg1 is the odd one out. Renaming it to index in both methods is enough. It changes nothing about the signature or binary compatibility, because Java parameter names are not part of the method descriptor, so implementers and callers are unaffected. I keep the type as Object and don't narrow it to int or String, because the COM key can be either a position or a name. Tightening the type would break callers.

The IListObjectsProxy implementation probably has its own parameter names for these methods. Those still need a look so they match, though a mismatch would compile fine. No behavior changes, so a compile check across the interface and its proxy is the real test.